The look-at camera controller is reached under a different accessor name at almost every call site, and the lighting-key kinds go by a mix of descriptive and numbered names. The animation-track script op should read like the other camera ops, so the camera code is easier to follow.

Today runAnimationTrack asks TimeDevice.canvasWrapper.getKind for the current lighting-key kind and compares it with LightingKey.trackKind. On a mismatch it spins forever when guard is not 1, and otherwise throws a RuntimeException. On a match it casts getHandler's result to AnimationTrack and calls apply. The other camera ops reach the same look-at controller as getHandle, getSecond or getAudio, so a reader cannot tell they all mean one thing.

I'm settling on getKind for the lighting kind and getSceneCamera for the controller, and I'm naming the kind by the numbered TYPE_ constants. So trackKind becomes LightingKey.TYPE_TWO. I need to confirm these are the same constant, or the guard changes meaning. The guard branches, the cast and the "ch.ahk(" wrapping stay as they are. Other callers of the old accessor names must move too. A test should pin down that apply runs only when the kind is TYPE_TWO. With any other kind and guard 1, it should get the wrapped exception.